The home screen tests leave every HomeActivity they start alive and leave the user logged in once each test finishes. Screens from earlier tests keep observing the shared cart table. Later tests then start from a dirty state, so they can behave differently depending on what ran before them. Each test in this class should clean up after itself. Any home screen it opened should be fully shut down, and the user should be logged out, so that later tests run independently.

Right now startHome builds a HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then waits about 1500 ms for config, widgets and orders to load. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Its screens probably keep their observers on the shared cart table registered after the test ends. The test also leaves PrefManager with the user logged in. A test that starts home more than once, or any test that runs later, can then see stale observers reacting to cart changes, or a user who is still logged in.

I'll keep every ActivityController that startHome creates in a list on the test instance, and add an @After method. It drives each controller through pause(), stop() and destroy(), then calls PrefManager.getInstance().setLoggedIn(false). I use a list rather than only the latest controller because a single test may call startHome more than once, and each of those activities needs tearing down. Because JUnit builds a fresh instance for each test, the list starts empty every time. Going through the full lifecycle rather than just finishing the activity makes sure onStop and onDestroy run, which is probably where the screens detach their observers.

I'm assuming setup() leaves every activity resumed, so pause() is valid even if a test has already moved on. It's worth checking that no test destroys its own activity first. If one does, the teardown would try to pause an activity that is already destroyed. The check for this is that tests touching the cart behave the same whether they run alone or after this class.